Across the app, view lookups still wrap every findViewById result in an explicit cast, such as (Button) or (RelativeLayout). With the current generic findViewById these casts are redundant. They clutter the code and trigger lint and IDE warnings. The aim is a cleanup across the project that drops the redundant casts and leaves behavior exactly as it is, starting with the capture screen.

In the capture activity, the fields viewfinderView, btnLightSwitch, btnChoosePic, llControl, ivScanner and rlMiddleScanner, and the local surfaceView in onResume, are all assigned from findViewById with a hand-written cast to the declared type. findViewById is generic and infers its return type from the target, so each cast restates what the compiler already knows. The compiled code is the same either way, since a checkcast still happens at the assignment. If a layout ID points to the wrong widget class, the result is still a ClassCastException at the same line. Removing the casts therefore changes no behavior and no failure modes.

I only drop casts where the result goes straight into a typed field or local. Where the result feeds an expression with no target type, a cast is still needed for inference. The (RelativeLayout.LayoutParams) cast on getLayoutParams has nothing to do with findViewById, so I keep it. The same mechanical edit applies to the result screen, the message providers, the calendar view, the player controls fragment and the other screens. Some casts elsewhere, like a parenthesised one in the daily manage screen or a leftover in a message provider, probably need a separate look. No new test is needed. Compiling cleanly and the existing screens still inflating correctly is enough.